Several parameter and local names in GameEngine mislead anyone reading the code. handleInput and updateBattle take an argument called key, but it is really a frame time step that ends up in navigateOptions, updateMonitor and the mini-game update calls. applyPairs names its inputs sourceRow and sink, drawSlotList names its row arrays highlightRows and extraRows, and showNodeLabel calls its text row chunk. None of these names match what the values are used for. I want the names and the matching doc comments to describe the real roles, with no change in behaviour, so the flow of time and data is readable.

The worst case is the int passed to handleInput. It is called key, yet it is never compared against a key code. In screen 1 it goes to navigateOptions. In the session screen it goes to updateBattle, which hands it to updateMonitor and to every MiniGames.update*Task call and FourthTask.updateTask. The doc comment on handleInput already says it is the elapsed-time argument and that the caller supplies a time step. The updateBattle comment says key is used as the elapsed time for updateMonitor. So the code admits it is a time value while still calling it key, and a reader in a file full of GameCanvas.clearKeys and confirm checks will naturally read it as a key code. I'll call it deltaMs in both methods and in both comments. That fits the "elapsed time" wording. The unit is probably milliseconds, but I should check what the caller actually passes before I rely on that.

applyPairs has the same problem on a smaller scale. For each i, sourceRow[i] indexes transitions[key], and sink[i] is the outcome applied to the listed slots. The comment explains this in terms of keys and outcomes, so I'll name the parameters keys and outcomes. I'll keep the existing null guard, the loop bound of keys.length, and the requirement that outcomes is at least as long as keys, which I'll restate in the doc. I'll leave the worked example about transitions[0][1][6] untouched, since it talks about values, not parameter names.

In drawSlotList, highlightRows does not highlight anything. When showLabels is set, it supplies the icon id for a row. It is also the indirection from row position into textIds when it is non-null. extraRows is what marks a row as done: a value above zero sets iconKind to 2 and can override the icon id. I'll rename them rowIds and rowResults and update the doc comment that refers to both. The signature keeps the same types in the same positions, so callers that pass arguments by position are unaffected. The parameter names are the only thing that changes.

In showNodeLabel, chunk holds currentNode[stepIndex], whose cell 0 is the scene kind and cell 1 the format text id, with any further cells as arguments. I'll call it textRow. The chained assignment and the 2 < length check stay exactly as they are.

I'm choosing plain renames over anything more ambitious. I could introduce a small struct for the pair tables, or split handleInput so the time step is separated from input, but either would change call sites and risk behaviour in a code path that is already hard to follow. Parameter and local renames in Java are private to the method, so nothing else in the project has to change. I do need to be thorough within each method. A missed occurrence of key in updateBattle, where it appears once per task case, would probably not compile. If a field named key exists, though, it could compile and silently bind to the wrong thing. So I'll search each method body for every leftover use, especially the ninth-task branch and the final updateMonitor calls in the later phases.

No logic changes, so the existing behaviour is what tests should pin down. Useful checks: applyPairs with a null array leaves state alone, and the documented example of key 0, slot 4, outcome 7 still yields 2. drawSlotList still styles rows with a positive result as 2 and the selected row as 1. The time step given to handleInput reaches updateMonitor and the task updaters unchanged.